The "action_user_info" receiver in FrgHomeTab5 switches on a bare `1` for broadcast type. Nobody reading it, or sending the broadcast, can tell what that number means. It should use a named type so the sender and the receiver agree on one readable value.

Right now `loaddata()` registers a receiver for "action_user_info". It reacts only when `bIntent.type` is 1, and then it redraws `iv_head` and `tv_nickname` from `F.getUserInfo()`. The comment above it says only "type 1" is handled. Whoever sends this broadcast has to know the same unexplained number, so a typo or a renumbering on either side would quietly stop the avatar and name from refreshing.

I'll switch on `F.USER_INFO_UPDATED` instead and reword the comment to name it. The existing `F` class probably already holds this constant or is the natural place for it. It has to be a compile-time constant, and it should keep the value 1 so current senders still match; I need to confirm both in `F`. A `switch` case label won't compile with a non-constant field. The senders of this broadcast should also move to the constant, and I still need to track them down. A test should check that a broadcast with this type updates the head image and nickname, and that other types do nothing.